Every BLE service receiver reads the broadcast key and the device id from incoming maps using hardcoded string literals. If a publisher's key name changes, or a literal is mistyped, the receiver's cast fails at runtime. The receivers should read those keys from one shared definition so publishers and subscribers cannot drift apart.

DeviceInfoServiceReceiver.onReceive pulls "com.dortaria.bleService.broadcast.key" and "com.dortaria.bleService.data.deviceId" out of the map as literal strings and casts them to String. Its siblings do the same: the connection, status, errors, traces, injections, session seed and power management receivers. The service-specific keys, such as DeviceInfoBleService.deviceInfoBroadcast and deviceInfoExtra, already come from constants on the service classes. Only these two common keys are duplicated text. If either one ever stops matching what the publisher writes, the cast throws instead of failing at compile time.

I'll have each receiver refer to BleService.broadcastIdentifier and BleService.deviceIdExtra on the base class, importing BleService. Placing them on the base keeps one shared source, instead of a copy on each service. I still need to check that these constants exist on BleService, that they hold exactly the old strings, and that publishers use them. A test should publish a device-info map built with those constants and confirm that onDeviceInfoReadCallback gets the right device id and info. It should also confirm that a map with another broadcast key is ignored.